When the coroutine running SuspendJob.run is cancelled, the cancellation is swallowed: it is logged as an error and run returns null as if the job merely failed. Cancellation should propagate to the caller, while other failures keep being logged and yielding null.

Right now run wraps the whole body, including the suspend call on the service and the RemoteResponse cast, in runCatching. It then logs any exception through AppLog.logError with the scope and returns getOrNull. Because runCatching catches Throwable, a CancellationException raised at a suspension point is caught too. That breaks structured cancellation: the caller keeps running with a null result, and a normal cancel shows up in the logs as an error.

I'll keep the runCatching shape and add an onFailure step before the logging that rethrows when the failure is a CancellationException. The log-and-null path then stays exactly as it is for everything else. The alternative, a try/catch around the body, would restructure the expression for no gain. I also update the KDoc to say cancellation is excluded. A test should cancel the job mid-call and check that CancellationException reaches the caller with nothing logged, and check that an ordinary exception or a bad cast is still logged and returns null.